The convert-screen tests in ConvertTest, and the screen and dialogs they exercise, look up views, strings, drawables and layouts by hard-coded numeric resource IDs such as 2131363240 and 2131886204. Nobody can tell from these numbers which view or message a test is checking. They also break silently whenever the resource table is regenerated and the values shift. Every reference to a view, string, drawable or layout should use the named R entry, for example R.id.rvFormat or R.string.enter_file_name, so the tests stay readable and keep pointing at the right resources across builds.

Right now ConvertTest's preset helper finds the format dialog's RecyclerView and confirm button with raw integers. checksToastInOrder compares toasts against an array of five raw string IDs. The rename and preset flow test does the same for the rename edit box, its confirm and cancel buttons, the "select option" toast, the fps suffix and the row text view. The production side uses matching literals too: FormatPlayActivity's click switch and play/pause images, RenameDialog, FormatDialog's layout, headings and toast, FormatItemProvider's row view, and the rename binding's view-ID table. The test only passes because both sides happen to hard-code the same numbers.

Those numbers are generated values, not stable contracts. Any new resource or rebuild can renumber them. Production and test would then drift apart, or keep agreeing with each other while pointing at the wrong resources. The fix is to reference the R constants everywhere: R.id.rvFormat, R.id.ivFormatConfirm, R.id.etRename, R.id.ivRenameConfirm, R.id.tvRenameCancel, R.id.tvFormatName, and R.string.select_target_format, enter_file_name, select_resolution, select_bit_rate, select_frame_rate, select_option and fps. Another option is to look views up through the binding objects (b.nameText is already used that way). That does not help for strings, though, or for dialogs reached via ShadowDialog.getLatestDialog. Switching to R keeps the test structure unchanged and only makes each lookup say what it means.

I have to get the mapping right for every literal. In the activity, the case for 2131363482 becomes tvFormatPlayResolution and still shows dialog type 5 with codecText. tvFormatPlayFrameRate shows type 7 with resolutionText. The field names stay as they are, so the names read oddly but the behavior does not change. The expected toast order in checksToastInOrder must keep its exact sequence: target format, file name, resolution, bit rate, frame rate. One more thing to watch: switch statements on R.id only compile if R.id fields are constants, which is true in an app module. Files that never referenced R before, such as FormatDialog and the rename binding impl, need an import of flc.ast.R. Other dialogs and the test file probably need checking for the same import.

The remaining files, such as other binding impls and layouts, probably carry the same literals. They still need a look so the naming is consistent and no view's binding slot is wired to a different ID than its click handler.

The test should still pin down these behaviors. The empty-name rename shows the enter_file_name toast and keeps the dialog open. "holiday" is accepted and closes it. Cancel dismisses. Confirming with nothing selected shows select_option. After filling the presets the fields read "720P", "250kb/s" and "30" plus fps. Reopening the bitrate dialog preselects row 0, shows "250kb/s" with the unit, and marks that row selected.